The route detail screen configures its map through single-letter UiSettings calls, so it is unclear which map controls and gestures are on or off. That makes the eraser ("rubber") mode and the initial map setup hard to check or change safely. I want this screen to state its map settings by their real names: zoom buttons, compass and map toolbar off at start, and scroll and zoom gestures locked while erasing. It should also use the menu helper from its current package, like the other route screens.

At the moment `init()` takes the `l10` settings object from the map and calls `g(false)`, `a(false)`, `b(false)`, and then `d()` and `h()` with no arguments. When rubber mode turns on, the click handler calls `c(false)` and `f(false)`. When `ivCancelRubber` is pressed, it calls `c(true)` and `f(true)`. None of this says what is being toggled. The other route activities are moving to the named UiSettings methods, and their mapping is `g` for zoom controls, `a` for compass, `b` for map toolbar, `c` for scroll gestures and `f` for zoom gestures. I am applying the same mapping here so all the screens read the same way.

The no-argument `d()` and `h()` are the unclear part. The other activity drops them and replaces them with nothing, so I do the same here rather than guess at a named equivalent. I still need to check that nothing this screen relies on changes because of that. I am leaving the odd `l10` type name and `map.n(...)` alone. The camera calls are already named.

The `menu.MenuHelper` import has to point at `app.input.MenuHelper`. I still need to look at how this file calls it, because the other screens now call `MenuHelper.tint`. A test should check three things: after `init()`, zoom controls, compass and toolbar are all disabled; entering rubber mode disables scroll and zoom gestures; and cancelling turns both back on. I also want to know whether the accept path restores gestures, which this file's code still needs a look for.